The profile form has several gaps. The uploaded avatar is the uncropped album original, not the square crop the form shows. Picking two album photos at once can upload the same bytes twice. A camera photo is lost if the system recreates the form while the camera is open. A phone without external storage can fail on WeChat login. A refused or unanswered avatar token or save leaves its progress dialog up. The job picker's "done" on an untouched wheel gives nothing. Each of these should behave sensibly and be covered by tests.

Today the avatar handler puts the cropped bitmap into myCircle, but mFile still holds the uncropped original. The existing comment says sendUpdatedTokenRequest uploads whatever mFile holds when the token reply arrives, so the server gets a picture that differs from the one on screen. The simplest fix is to compress the cropped bitmap over mFile in the same handler, before the thumbnail and hash step the comment describes. That keeps the hash key and the uploaded bytes from the same content. I prefer this to a second file, because mFile is already what is saved in onSaveInstanceState and what the upload reads. The test should decode the uploaded bytes and check that the image is square and that the centre pixel has the red the album picture was given, within a tolerance.

The photo grids have a similar timing problem. The upload reads from a shared field when the token answer comes back, so two photos picked together can be sent under one picture. I want the file tied to the key it was hashed under, so each token answer finds its own file whatever order the answers arrive in. A ConcurrentHashMap from key to File handles that, because the answers come back off the main thread. The test picks two album photos of different colours, delays taking in the token answers until both photos are made, and then asserts that there are two server photos per grid and that their bytes differ. Probably a new server helper, photoFiles, has to return the stored bytes. I also want the offline case covered: with no active network, an album photo still appears in the grid, and the form shows the "网络连接不可用,请稍后再试!" toast.

For the camera, onSaveInstanceState keeps mFile and updatePubFile but not cameraPubPath or cameraPriPath. When the form is recreated while the camera is open, the result comes back with no path to read. Saving and restoring both strings next to the existing extras fixes this. The test recreates the controller after the capture intent, writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and expects a second grid item and one uploaded public photo.

Without external storage, rootFile is presumably null, and the WeChat branch builds a path from it. I will guard that branch on rootFile being non-null. The test removes storage, taps the avatar and photo buttons, and expects no started activity and a clean destroy. Whether the picture buttons already check storage still needs a look.

For the dialogs, the test breaks the token path in two ways: first with a 200 reply carrying code 4000002, then with no answer. After each it waits until the latest TipsDialog is not showing. For the refused case it also expects the toast "系统错误[4000002]". Then it breaks the profile save and expects "保存信息失败" with the dialog closed, and the avatar left unchanged. Where the dismissals go in the error callbacks still needs checking.

WheelPicker sets mCurrentWheelRange only when the text is non-empty, so "done" on a fresh job picker returns nothing. Calling updateWheelData in the else branch makes it return the first item, which the test expects to be "学生". Last, the region test checks two things. A region screen destroyed at once must leave no extra location listener after three seconds. When the cache folder cannot be made because a file has its name, the regions must still come from the server and fill in "浙江省/杭州市/西湖区". The region screen code for both still needs a look.